The photo album adapter does not compile. It imports BucketItem from a package that no longer holds it. It reads the cover view through a binding field name the layout does not generate. It calls the Glide request builder through short names such as f(), g0 and s0 that are not part of Glide's public API. The album grid should build again and show each album's cover as before.

Right now AlbumAdapter imports model.BucketItem. The shared data classes, BucketItem among them, now live in app.model, so that import has to follow them. BucketItem there still carries thumbnailPath, so the load line keeps using it. The view holder reads binding.iv, but the album item binding exposes the view as imageView, and the other album adapter reads it that way too. The Glide chain calls f(), DiskCacheStrategy.d, g0(false) and s0(...). Those names are unclear and are not the library's public methods. I'm mapping them to what they must mean: centerCrop(), DiskCacheStrategy.RESOURCE, skipMemoryCache(false) and listener(AlbumImageListener(holder)).

I'm keeping the same call order and the same IMMEDIATE priority, and the load stays inside holder.cover.viewScope().launch. That way only the API surface changes, not the behaviour. The same mapping is needed in the video album, photo and video adapters, so they stay consistent. A useful check is that the module compiles, and that an album cell shows a center-cropped cover and hides its progress through the listener.